The background controller in the clip board, along with several other editor screens, looks up its strings through `com.taltalia.myeditor.CalbeRixId`. This is not the module's standard generated resource class. Because of this, resource references here fall outside normal tooling: IDE navigation, lint checks for unused or missing resources, and the resource shrinker. Those references can also drift out of step with the real resources. All resource references in these files should go through the module's ordinary generated resource class. The same strings, layouts and ids should resolve, and visible behaviour should not change.

Today `BackgroundController` imports `com.taltalia.myeditor.CalbeRixId` and uses `CalbeRixId.string.*` in two places. In `createDefaultGroups` it builds the four default `TemplateGroupModel` titles for group codes "-2002" through "-2005". In the builders for the blur, "self" and gradient `BGSourceModel` entries it supplies the names. The keys are `xiaoying_str_blur_background_title`, `xiaoying_str_ve_gallery_filter_menu_item_photo_only`, `xiaoying_str_solid_background_title`, `xiaoying_str_gradient_background_title` and `xiaoying_str_magic_sound_self`. The intent of `CalbeRixId` is unclear. What matters is that it is not the standard `R` class for `com.taltalia.myeditor`, so these references escape the usual resource tooling.

The fix is to point every reference at `com.taltalia.myeditor.R`, the module's generated class. The resource names stay identical, so only the qualifying class changes. Adding a wrapper or an alias class would keep the same indirection I am trying to remove. Changing resource names would touch translations for no gain. The group codes, position types, source types and color choices all stay exactly as they are. That keeps the data model and the persisted group codes unaffected.

This cannot be done in one file. `ClipBgBoard` uses the same class for its layout (`editorx_view_bg_sub`), its view ids (`handle_view`, `checkbox_layout`, `content_layout`, `checkbox`, `magic_layout`) and several strings. `CollageTabAdapter` uses it for its tab titles, tab item layout and ids. `ChangeVoiceView` uses it for its layout, ids and the `xiaoying_str_magic_sound_self` default. All of these move to `R` together, and probably other files do as well. After the switch I need to search the project for any remaining `CalbeRixId` references. If nothing else uses it, the class itself still needs a look to decide whether it goes away.

The edge case that needs care is whether every name used through `CalbeRixId` actually exists under `R` with the same type. Some code compares against resolved strings. For example, `ChangeVoiceView` compares the button text with the resolved `xiaoying_str_magic_sound_self` to detect a custom volume. If `R` resolved a different string, that comparison would silently break. The compiler catches missing names, but it cannot catch a name that maps to different content. I should check that the two classes agree on these entries, probably by confirming that `CalbeRixId` values simply mirror `R`.

A test should pin down the output of `createDefaultGroups`. It should return four groups in the order "-2002", "-2003", "-2004", "-2005", each titled with the expected localized string. The blur, self and gradient source models should carry the expected names. A smoke check on `ClipBgBoard` should confirm that the layout inflates and each id lookup returns a non-null view. That would catch any id that went missing under `R`.